In the driver test where a dispatch is refused, the check that the home screen has updated can pass without the refused dispatch DD2024060009 having left the list. It should require that the dispatch is gone. Separately, the role-change test picks a member row by position, and it is unclear which driver that is.

After refusing DD2024060009, the test settles on a disjunction: either `R.id.ll_no_message` is shown on `home`, or the home texts no longer contain "DD2024060009". The first branch can be true on its own, for example while the list is briefly empty and still reloading. Then the settle passes before the refusal has reached the list, and the assertion stops proving what it claims. What the test cares about is that the refused dispatch disappears, so I reduce the condition to `!texts(home).contains("DD2024060009")`. That also holds when the list ends up empty, so a genuinely empty result still passes. The next steps, switching to `id_tab_tab3` and waiting for HY2024060001, stay as they are.

In `roleChangedAnswerToAConfirmLogsTheDriverOut`, `table("members").get(2)` is a bare index, and nothing says it is the driver logged in as 13900000001. I add a comment naming M3 and that phone number. That way anyone reordering the fixture sees the dependency. There is no behaviour change there.